The view binding for UserInfoActivity only drops its own reference to the activity when unbound. The bound view fields and the click listeners on the clickable views stay in place, so the activity can outlive its screen and leak. Unbinding should fully release both.

Right now `unbind()` only sets `target = null`. The activity's fields (`mTitle`, `mSkip`, `mImg`, the input fields, `mTxtSex`, `mBtnCommit`, `modifyAvatar`) still point at views. The stored views `viewTxtSex`, `viewBtnCommit`, `viewModifyAvatar`, `viewBack`, and the three option views still have click listeners set. Those listeners probably hold the activity, so the activity stays reachable after teardown. I want `unbind()` to follow the usual binding contract. Copy `this.target` into a local, return early if it is already null so a second call does nothing, then clear `this.target`. After that, null each bound field on the activity, and for each stored view clear its listener with `setOnClickListener(null)` and null the reference.

Just nulling the view references without clearing the listeners would not be enough, because the views themselves would still hold the listeners. These stored view fields need to be non-final for this to work, so the field declarations probably need a check. A test should call `unbind()` and then assert that the activity's bound fields are null and that the listeners are cleared. It should also call `unbind()` a second time and confirm it returns quietly instead of throwing.